The shared-preferences helper stores the session and profile values (TOKEN, USERNAME, STATUS, upi, wallet, call, whatsapp, name) through accessors named getExamData and setExamData. Nothing about these values is exam data, so the name misleads anyone reading the login, dashboard or logout paths. The accessors should carry a neutral name that says they read and write a stored value by key. Every caller, and the tests that check stored values, should use that name, and how values are saved and read should not change.

Right now OtherActivity reads TOKEN and USERNAME through ShareprefManager.getExamData to build the Basic_SendData for WebDashboardAPI. It blanks both keys through setExamData in two places before sending the user to LoginActivity: when the WebView navigates to login.php or register.php, and in the else branch that shows "You are blocked !". LoginActivity, MainActivity and the tests use the same pair. The keys are generic session and profile fields, so the "Exam" in the name probably comes from some older purpose and now only confuses readers.

I am going with a plain rename to getValue and setValue, keeping the argument order (key, value, context) and all behaviour. I considered adding the new names alongside the old ones as aliases, but that keeps the misleading name alive and leaves two ways to do the same thing. A full rename is cleaner, and the compiler finds any caller I miss. The ShareprefManager class itself has to change too. I still need to look at whether anything else in the project calls the old names, such as other activities or adapters, since those break at compile time.

Behaviour must not shift. The key strings stay exactly as they are, and blanking still writes an empty string. It does not remove the key, and LoginActivity.onStart relies on TextUtils.isEmpty to keep a logged-out user on the login screen. The existing tests already pin this down once they use the new names: a stored token skips login, the login response saves TOKEN, USERNAME and STATUS, and a refused user ends up with empty TOKEN and USERNAME.